The new program cards have no styling to draw on. They need a text style for the course name line and a colour for the side bar. The bar colour should come from the program's colour code, and fall back to a default blue when that code is missing or is not a valid colour. This matters so a bad value from the server never breaks the card.

This file holds the shared style values as getters over AppTextStyles and the swatch colours, such as dividerColor and metaTextStyleThree. Nothing in it serves the new program cards yet. NewProgramCardDataModel carries a nullable colorCode string, probably "#RRGGBB", and the card must turn it into a Compose Color. android.graphics.Color.parseColor throws IllegalArgumentException on a malformed string. Because of that, I wrap it in a nullable extension, safeParse. Callers can then write colorCode?.safeParse() ?: defaultProgramColor instead of repeating try/catch, and that one expression covers both the null code and the bad code. For the course name I copy AppTextStyles.subtitle with SemiBold rather than adding a new entry to the type scale, which keeps the look tied to the existing style.

A test should check three cases. A valid hex code yields the matching colour. A garbage string such as "blue!" yields null. A null colorCode falls back to 0xFF1A73E8. The card composables that read these values still need a look.